In the sponsorship content composable, the local that holds ComposeUiNode's apply-on-deactivated node assertion is named `updateHash`. The name suggests it updates the composite key hash, which is wrong and easy to confuse with `setHash` right beside it. The variable should have a name that says what it holds, consistent with the other screens' layout code.

Right now the Function1 from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` is stored in `updateHash`. It is passed to `z0.q_2.A` for the outer node and passed again to `a0.w_2.r` for the nested block, next to `setHash`. Nothing about it relates to a hash update, so a reader would probably think the two arguments do similar jobs. The shared files use different names for the same value: `applyHash`, `setBlock` and `update`. I want one name everywhere, `applyOnDeactivated`, taken from the getter it comes from.

Behaviour must stay exactly the same. This is only a rename of a local, and both places that use it have to change together, or the code will not compile. I leave `setHash`, `setModifier` and the existing comments as they are. There is no runtime behaviour to test. The check is that the file still compiles, and a search should show that no `updateHash` reference is left in this method.